There is no way to remove a fast travel waypoint once it has been created. The only recourse is to edit the waypoints file by hand and restart. Admins want a `/waypoint delete <name>` command, gated by the `fasttravel.waypointdelete` permission, that removes the waypoint from the file and from memory right away. An unknown name should report "No such fast travel location!", and success should report "Waypoint deleted successfully". Also, cuboid membership checks currently ignore the world, so a block in one world can be mistaken for a waypoint block in another world at the same coordinates.

Today the manager keeps two maps keyed by waypoint name. `waypointspawn` holds the spawn, and `waypointscuboid` holds the list of blocks the cuboid covers. They are filled from waypoints.txt and appended to when a waypoint is created. Nothing ever takes entries out. The lookups `getCuboidName`, `isInCuboid` and the scan that picks a `cuboidname` compare only X, Y and Z of each stored block against the queried block. Two worlds that share coordinates therefore collide. I'll add a world equality check to each of those three comparisons. Comparing with `==` on `getWorld()` should be fine, since the server probably hands out one World instance per world, but that is worth confirming.

For deletion I'll add a method that returns false if the name isn't a key in `waypointspawn`, so the command can print the "no such location" message. Otherwise it rewrites waypoints.txt. I read every line and keep comments, meaning lines starting with "#", plus any line whose name differs. The name is the text before the first colon, matching how the loader splits it, so I split with a limit of 2 and compare the first piece. The name comparison is case-sensitive here, mirroring the map lookup. The file is written back line by line. If any IOException happens I return false before touching memory. Only after the write succeeds do I remove the name from both maps, so memory and disk never disagree. Creation follows the same ordering.

I considered rebuilding the file from the in-memory maps instead of filtering it. But that would drop comments, and it would need the exact serialisation format. Filtering is less invasive. The command handler needs a `delete` branch that checks the permission (skipped for the console, where the player is null) and reports the three outcomes. That handler lives in the main plugin class and needs no new imports for reading the file.

A test should write a file containing a comment, the target waypoint and a second waypoint. It should then check three things: a player without the permission is refused, an unknown name gives the not-found message, and a real deletion succeeds. After that it should confirm the file keeps only the comment and the untouched waypoint in order, and that warping to the deleted name no longer works.